The web page's bridge can ask the app to open a control screen by type. Today only type 2, which opens the study pads, and the earlier branches do anything. Any other type, such as the courseware display the device-type page asks for, does nothing. Those types should open the central control hub so the user is not left on the page.

In PublicWebActivity, openControl branches on the type the page sends. Type 2 opens StudyFlatActivity, an earlier branch handles another case, and past that there is no else. An unlisted type, like the 3 that the device-type page sends, falls through silently and the tap appears dead. The fix is a catch-all else that opens CentralControlActivity, since that hub is the general entry to every control feature. I'm choosing a fallback over a specific case for 3 because the page may send other types the app doesn't list. The hub is a sensible default for all of them. The existing branches keep their targets.

The import of CentralControlActivity has to go in. Tests should check that openControl(3) starts CentralControlActivity and that openControl(2) still starts StudyFlatActivity. The other tests can reach the hub through this page path, so they exercise the real entry point and don't build the hub directly.